The line chart has two small rendering bugs. First, the value labels drawn at each node of the crease lines (both the main series and the use-time series) are meant to be bold but show up in normal weight. Meanwhile the coordinate axis labels get made bold instead, which was never intended for them. Second, the right-hand margin of the chart is sized only from the width of the left Y-axis labels. When the use-time values are wider than that, their labels at the right edge get clipped or crowded. Node labels should be bold, and right-side labels should always fit.

In the paint setup, the blocks for creaseLineNodeTextPaint and creaseLineUseTimeNodeTextPaint each call setFakeBoldText(true), but on coordinateValuePaint rather than on the paint being configured. That is a copy-paste slip. The two node-text paints never become bold, and coordinateValuePaint gets bolded twice as a side effect. The fix is to call setFakeBoldText on the paint each block actually sets up. The axis labels may then render in normal weight, unless something else in the project bolds coordinateValuePaint; that still needs a look.

For the layout, baseLineEndLocationX is width minus yCoordinateTextWidth. That value is the measured width of maxValue as text, plus the Y-coordinate left padding. The nearby comment says this right margin leaves room for the time labels. That only holds while maxValueUseTime prints no wider than maxValue plus that padding. I could add a separate right-margin field, but the simplest correct approach is to take the larger of yCoordinateTextWidth and the measured width of maxValueUseTime plus a small fixed amount of 5. Measuring with coordinateValuePaint is probably adequate, since the node paints share the same textsize dimension, though their bold and alignment differ slightly. The comment should say that yCoordinateTextWidth is now the minimum right margin, which can grow. xCoordinateTextWidth is derived from baseLineEndLocationX, so the per-item spacing shrinks automatically when the margin widens.

Edge cases: when maxValueUseTime is small, the margin stays exactly yCoordinateTextWidth, as today. When it is large, the plot area narrows. A test should check that the node-text paints report fake bold, and that baseLineEndLocationX leaves at least the measured width of maxValueUseTime on the right.